The Android version checks around shortcut creation compare `Build.VERSION.SDK_INT` against bare numbers like 25 and 26. Readers must remember which release each number means. The checks should name the platform releases instead, with the same behaviour, so the intent is clear and consistent across the app.

In the shortcut code the outer guard allows `ShortcutManager` use from API 25. The inner guard allows `requestPinShortcut` only from API 26. Both use raw integers. `Build.VERSION_CODES.N_MR1` is 25 and `Build.VERSION_CODES.O` is 26, so swapping in the named constants keeps the thresholds and the `>=` comparisons exactly as they are. The API 25 path, where dynamic shortcuts are replaced, behaves the same. So does the pin-support check on 26 and up.

I prefer the named constants to comments beside the numbers. Lint and readers can match them against annotations like `@RequiresApi` directly. I am leaving the logic alone. The same cleanup applies elsewhere: the popup menu and wallpaper, lockscreen, attach and share code in UserFragment use 24 and 25, and the permission check in EditActivity uses 23. These map to `N`, `N_MR1` and `M`. No new test is needed beyond confirming the features still switch on at the same API levels.